Several places in the code pass raw integer resource IDs and bare flag numbers. Examples are the "about" description and the system-app check on a content provider's application flags. These numbers are opaque and break whenever resource IDs shift. The code should read by meaning while behaving exactly as it does now.

MiscUtils currently fetches the about icon's content description with Y3.b_2.K(2131623963, composer). A literal like that gives no hint of which string it is. It also silently points at the wrong resource if the generated IDs change between builds. The provider check masks applicationInfo.flags with 1 and compares the result to 1, with a comment explaining that bit 1 means a system app. I want the generated R.string.about reference, which means importing app.loan.R. I also want ApplicationInfo.FLAG_SYSTEM in place of the literal, so the comment can simply name the flag. FLAG_SYSTEM is the platform constant for that bit, so the mask-and-compare logic stays the same.

The same cleanup belongs elsewhere. LoanScreenContent2 has its app name, version, and about lines. ToolbarComposables has its back label, and LoanResultComposables has the privacy options label. AdsTest should use R.string.privacy_options and Context.MODE_PRIVATE instead of 0x7f0e009d and 0. A test should confirm that the privacy button label and the about text still resolve to the expected strings.